The tutorial popup, and other UI code, reaches the running game through a global holder with the unclear name `a_2.a`, imported from an `android.support` package that has nothing to do with this game. Point these references at a clearly named holder in the game's own package. The auto-close and auto-retry behaviour must stay exactly the same.

TutorialController checks two game flags after it builds its top content, `autoCloseTutorial` and `autoRetry`. If either one is set, it schedules TutorialCloseTask through UiHelper.runAfterDelay with a delay of 0.5F. Those flags are read from `a_2.a`, a static game reference under `android.support.a`. The name hides what the field is, and the package suggests a support-library dependency that is not really there. This is a rename across the whole codebase to `com.prirevik.voxelgo.GameHolder`, with its static `game` field. The autoplay listeners, StoryTutorial, CampaignScreen and the preview and check-in screens have to switch over in the same step as this file. Otherwise some files would still reference a class that no longer exists, or two holders would sit side by side.

Here I only need to change the import and the condition, and reword the comment so it names the new holder. The condition, the delay and the close task all stay as they are. Adding an accessor or passing the game into the dialog would be a bigger refactor than this calls for. A test should check that the dialog still closes itself when either flag is true and stays open when both are false.